The UI tests in the sample project are flaky around files that get written and then rewritten. Today, `created(file)` returns as soon as the file is no longer empty. That can be while code generation triggered by the write is still rewriting it, so tests read stale or half-written text. Also, `typeInTextTab` switches to the Text tab before a form's fields have written their pending values, which they only do 700 ms after the last change. Tests should wait the way a user would, so their assertions see the settled file.

Right now `created` polls in steps of 100 ms, up to 100 times, until the file has some length. Then it does a single empty `EventQueue.invokeAndWait` and reads the file. The length check says nothing about what happens after the write. Events the write queued may start code generation, and that generation rewrites the same file. So the text we read can be an intermediate state. I want the loop to also keep waiting while `CodegenProjectComponent.getInstance(project()).isCodegenActive()` is true. I also want to call `idle()` before the loop and after each sleep, so queued events get drained rather than flushed with one empty runnable. A single invokeAndWait only covers events already on the queue, not ones posted as a result of them. The bound of 100 iterations stays, so a stuck generator still ends the wait and the test fails on content instead of hanging.

`typeInTextTab` has a related race. Form fields commit their values 700 ms after their last change. If we jump to the Text tab at once, we type into text that the delayed commit then overwrites. Sleeping on the test thread would work, but scheduling an empty task on `JobScheduler` for 700 ms and blocking on it keeps the wait on the same scheduler the fields probably use. After that, `idle()` lets the resulting writes land before we touch the tab. `TimeUnit` must be imported if it isn't already.

A test should pin down that an edit on a form followed by typing in the Text tab keeps both. It should also check that `created` returns the text that code generation finally leaves, as the extended workflow symbols test does.